The block list screen and the other community list screens talk to the RecyclerArrayAdapter through one-letter names such as i, k, f, a(), b(), s(), q() and c(). Nobody can tell which listener is load-more and which is error, or whether a() sets the more row, the no-more row or the error row. This makes the paging code hard to review and easy to break. The adapter API should be used under descriptive names throughout, with the block list's paging, no-more, error-retry and refresh behaviour unchanged.

Today BlockListActivity implements RecyclerArrayAdapter.i, and its s() is the load-more callback. The adapter's own s() stops loading more, so one letter means two unrelated things in the same file. The overloaded a() does at least four jobs: it is the view-holder factory, it registers the more, no-more and error footer layouts, and it adds a page of data. Which one runs depends only on the argument types. The no-more listener's a() calls adapter.q() to resume paging. c() clears the adapter on a page-1 response. The comments already try to explain some of this, for example by noting that the activity passed as listener "continues paging". That is a sign the names don't carry their meaning.

My plan is to rename everything on the adapter and its nested listener interfaces to what it does. The listener becomes OnLoadMoreListener with onLoadMore(). The factory becomes OnCreateViewHolder. The footers become setMore, setNoMore and setError, the last two taking OnNoMoreListener and OnErrorListener with show and click callbacks. The rest become resumeMore, stopMore, clear and addAll. I could leave the names alone and add more comments, but that fixes only this file. The renaming has to be done in the adapter itself, and then every caller follows. PublishChooseTopicListActivity, ZoneDetailActivity and CommentActivity use the same calls plus getAllData, getViewType, setNotifyOnChange and add. They all have to move to the new names together, or the build breaks. Any other users of RecyclerArrayAdapter still need a look.

Behaviour must not move. onLoadMore still requests only when page > 1, because page advances only after a non-empty response. Page 1 still comes from onRefresh, and the error row's click still calls onRefresh. An empty first page still shows emptyGroup and hides the list. An empty later page calls stopMore. A non-empty page-1 response clears and hides the empty state before addAll, then notifies. The no-more click still resumes paging. The risk is that an overload picks a different method after the split. For example, the old a(int, i) for the more row and a(int, k) for the no-more row must end up in setMore and setNoMore, not swapped. I also need to keep addAll(data) separate from add(item) in ZoneDetailActivity.

A test should check these points. The first load clears and fills the list. A second page appends without clearing. An empty later page stops paging. Tapping the no-more row resumes paging. Tapping the error row reloads from page 1. An empty first response shows the empty group.